The product card binding exposes its views under generic names such as titleView, nameView, priceView, badgeGroup and detailLayout. These names do not describe what the views actually are on the card. It also drops the guidelines, the price-and-quantity layout and the divider line completely, so code using the card cannot reach them. We want the binding to expose every view of the card, including those, under names that say what each one is: the expiry text, the order-quantity controls, the quantity and title texts, and the warning group and layout. Callers and the other card bindings should then follow one consistent naming scheme.

Today ProductCardBinding2's constructor takes a long positional list of views. It stores most of them under generic field names: badgeView goes into backgroundView, textView into titleView, signatureViews into badgeGroup, detailViews into detailGroup, and imageView, iconView, nameView, priceView and ratingView under fields of the same name. The class comment says the guidelines, the text layout and the line view are accepted but not kept, so there is no way to reach them. The names are misleading as well. The view held in titleView is really the expiry text, the "rating" view is the title, and the image and icon views are the minus and plus buttons of an order-quantity control. Calling code has to know that mapping by heart.

I plan to leave the constructor signature alone, because whatever inflates and binds the card passes arguments by position. Changing the order or the types would mean touching that call site as well. Instead I will rename the fields and reassign them from the same parameters. I will also add fields for the four guidelines, the textLayout (as priceNQuantityLayout) and lineView (as warningDivider). The same renaming is going on in DetailPanelBinding, CheckoutBinding and BookingInfoBinding3, and I want the names to line up with those: bottomGuideLine, leftGuideLine, rightGuideLine, topGuideLine, titleTextView, warningGroup and warningLayout.

The risky part is that the mapping is purely positional. For example, leftGuide ends up in bottomGuideLine, rightGuide in leftGuideLine, and sessionGuide in rightGuideLine. I need to check that the argument order really matches those views in the layout, or the guideline fields will be silently wrong. The class comments that mention badgeGroup, detailGroup and unkept guidelines will be stale afterwards and need another look. Every caller that reads the old field names will probably fail to compile and has to move to the new ones. A test should inflate the card and check that each new field is non-null and points at the view with the matching id, especially the guidelines and the minus/plus views.